The format options dialog does not reopen on the tab the user last viewed. Building the dialog seems to overwrite the remembered tab setting, so the user lands on the wrong page each time. The dialog should reopen on the tab the user left.

In the dialog's setup code, `tabs.addChangeListener(handler)` is registered right after the pane is sized and before any `addTab` call. A JTabbedPane changes its selection when its first tab is added, and that fires a change event. The handler probably responds by saving the selected index to the "foTab" setting. So while the dialog is still being built it writes index 0 over the stored value. Whatever later restores the last tab then reads the clobbered value, and the dialog opens on the first page.

My fix is to register the listener only after the last `addTab` call, the one for `calculatePanel`, so construction fires nothing into the handler. Guarding the handler with a "still initializing" flag would also work, but moving one line is simpler and keeps the handler unchanged. I still need to check that the code restoring the saved tab runs before this point; otherwise restoring it would itself trigger a save, which is harmless. The test should close the dialog, reopen it for a field, and assert that the pane's selected index is the expected remembered tab rather than 0.